The content tab of the search screen cannot turn search results into rows. Its presenter only shows rows that someone else has already built, so the typed query never becomes a content search whose results reach the list. The presenter should accept the raw list of search results and build the rows itself: one section per result, hits in chapter order, a divider between sections, texts rendered with the screen's labels for the signed-in user, and a placeholder row when nothing is found or before any query. A newer result list must replace one still being built.

Right now `ContentSearchPresenter` extends `RewardPresenter`. Its `queryConsumer` takes a `List<ViewTypeItem>` and passes it straight to `showItems`. The presenter does nothing with the query and nothing with the results. Whatever feeds that consumer has to produce finished rows, and nothing currently does that for content search. So the tab has no working path from query to rows. I want the presenter to be the search request itself, holding the company-course id and the search service, and to be the place where results become rows.

The presenter will extend the new search-request base. That base carries `companyId` and a `SearchService`, and its doc says a null company id means the search covers every program. The constructor gains a `SessionRepository`, which builds the service, and a `PlaceholderRenderer` for rendering. The per-result row building goes into `IntentLauncher`. It reads the presenter as its loader, sorts each result's hits by chapter, maps each hit, and joins the sections through `SearchItemBuilder`. That builder drops empty sections, puts a divider row between the others, and falls back to a `LoadingItem` when nothing is left.

`queryConsumer` becomes a raw `Consumer<List>` that casts the list to `SearchResult`s. The stream it hangs off is probably not typed precisely enough to declare it, so I keep the suppressions local to it.

The main design question is how to handle overlapping work. Building rows is asynchronous. It needs the user from `SearchUserLoader` and rendered texts for every hit. If each build were simply added to the `CompositeDisposable`, a slow build for an older query could finish after a newer one and overwrite the list with stale rows. Holding the current build in a `SerialDisposable` means setting a new one disposes the previous one. I register that disposable with `disposables` once, in the constructor, so tearing the presenter down also stops any build in flight.

I take only the first user emission. The loader may keep emitting, and I want one snapshot per result list, not a rebuild each time the user changes. The result is observed on the main thread before `showItems`, and errors go to `queryErrorConsumer`.

There are several edge cases. A null or empty result list should not start any async work: I clear the serial slot, which also cancels a pending build, and show the builder's output for no sections, which is the single placeholder row. Labels come from `contentSearchView.getLabels()`, but a result could arrive before `attachView`, so with no view I render with an empty label map. Before any query the screen should show the placeholder as well, so I expose an initial row list containing one `LoadingItem`. The company id is passed into the row building wrapped in a `ValueHolder`; per `IntentLauncher`'s doc, rows of the program the screen was opened from are marked current.

Other code has to follow. The dependency graph must supply `SessionRepository` and `PlaceholderRenderer` to this constructor, and that still needs a look. The search fragment should seed its list from the initial rows, and wire the typed query to the search and the search output into `queryConsumer` instead of prebuilt rows.

Tests should pin down four things:
- An empty or null result list yields exactly one placeholder row and starts no load.
- Two non-empty results yield their sections in order with one divider between them.
- A second result list arriving while the first is still building disposes the first, so only the second reaches `showItems`.
- With no attached view, rows still build using empty labels.